Each device's face engine needs its activation information (activation code, app id and app key), but today there is no way to get it from the K12 cloud for a given device. The cloud also never learns which activation information a device actually used. Devices should be able to fetch their own activation information, identified by the device's MAC address. After activating, they should report the information they used back to the cloud.

The cloud API class already wraps each endpoint in small methods, such as `getDeviceSchool(int deviceId)`. It uses the shared `get` helper, which is synchronous and returns the response body or null, and an `async` helper that runs on a worker thread and reports through a callback. I follow that pattern. The fetch is a synchronous `get` on `/faceCode`, keyed by the MAC from `DeviceUtils.getMac()` and passed through `encode`, because a MAC usually contains colons. I key it by MAC rather than deviceId because activation probably has to happen before a device id is known. The caller needs the answer before it can continue, so blocking fits. Null means failure, and the caller has to treat it that way.

The report goes to the same path with POST. Its JSON body is built with fastjson's `JSONObject` from `Constant.ACTIVE_CODE`, `APP_ID` and `APP_KEY`. It runs through `async` with a plain `HttpCallback`, because nothing depends on the result. Two things still need a check. One is that the activation code is stored in those `Constant` fields before this call is made. The other is what `getMac()` returns when no MAC is available, and how `encode` handles that. A test should pin down the request path and the encoded MAC query, the HTTP method, and that the body has exactly those three keys.